The size-change helpers in RecyclerUtils are being consolidated into a view utility, and callers across the app are moving off RecyclerUtils. BadgeMedalDialog still uses RecyclerUtils.setSizeChangeListener to open the first receivement. It needs to move to the consolidated helper so the dialog keeps working and stays consistent with the other screens.

Today BadgeMedalDialog sets the adapter on recyclerReceivements and then registers a ReceivementCollapseListener through RecyclerUtils.setSizeChangeListener. That listener calls adapter.expand(0, false) whenever the list's size changes, ignoring the old and new sizes, so the first entry opens without animation. Other callers reach the same idea through differently named RecyclerUtils entry points, requestSize and addSizeChangeListener. The utility is moving to ViewUtils2 with a single whenSizeKnown call and an OnSizeReadyCallback interface, and ReceivementCollapseListener is being switched to implement it. Once that happens, this dialog no longer compiles against the old interface, so it has to change in the same step.

This is only a swap of the import and the call. The listener object and the adapter wiring stay as they are. One thing still needs a look. The old name suggests the listener fired on every size change, and I should confirm whether whenSizeKnown fires once or on each resize. A test should pin down that entry 0 is expanded, without animation, after the list is first laid out.